On the shop info page, tapping the shop address row does nothing, so an owner cannot correct where the shop is. Tapping it should open the address setting page, filled in with the current address, coordinates, area code and city. From there the owner can pick a new place on the map, add a detail line such as a floor or room, and save it to the shop. This matters because the stored address and coordinates are how customers find the shop. The logo upload and the certification-type row have no coverage either, and both should get it.

Today the click handler in ShopInfoActivity switches on the tapped view id. It handles rows like the customer-service one, which opens KefuSetActivity behind a ButtonUtils.isFastClick guard. It has no branch for R.id.shopAdr_lay, so a tap on the address row falls to the default and nothing happens. The fix is a new branch with the same fast-click guard that starts ShopAdrSetActivity. It passes the fields the activity already holds: addressInfo, latitude, longitude, counCode and city. The setting page probably needs all of them to show the current address and to seed the map picker. The test checks the latitude and city that reach AdrSelectByMapActivity.

The city is the subtle part. There is a helper that walks some data looking for a match and returns an empty string when it finds none. In that case the city passed along ends up blank, and the map picker has no city to start in. I'll make that fallback return the city field instead of "". A lookup miss then keeps whatever city the shop already has rather than wiping it. I probably still need to check how and when city is first filled, so that the field is not itself empty at that point.

I could have ShopAdrSetActivity load the shop again on its own, but ShopInfoActivity already has these values. Passing them as extras keeps the round trip off the network and matches how the other rows launch their pages. The map choice comes back through EventBus as an EventMapAdrData. So the test can post that event directly instead of driving the real map screen. The setting page should then update the shown address and put the place name into the detail field.

Edge cases to keep in mind: fast repeated taps, which the guard covers; a shop with no stored coordinates, where the extras may be empty strings; and an owner who edits the detail text after picking a place. The test changes the detail after the event and expects the saved addressInfo to be the chosen address and that detail joined by a comma. It also expects latitude and longitude stored as text matching the picked values, counCode set to the picked area code, the page to finish, and the "地址保存成功" toast.

While I am in ShopInfoTest I'll add two more tests. One picks a photo from R.id.header_lay and waits for the shop's logo to change. It then checks that a files record with that url exists, that the "头像修改成功" toast appears, and that the user preferences hold the new logo as shop_img. The other taps R.id.cf_stateLayout and expects a WebServiceActivity titled "认证类型", loading the ShopCertification page for this shop's id. These reuse choosePhoto and loaded from ShopCenterTest rather than duplicating them.